The payroll jobs tests cover creating payslips, the payroll settings, paying a due and the basic rules, but nothing checks the month's page, a payslip's steps or the payroll controls. A month whose net paid does not match its amounts must not be posted. Once corrected, it must post one validated ledger entry with the right lines, and a draft must be deletable. Filling amounts from the totals and saving them must each wait for confirmation. The controls must name an employee with no payslip and conform once one exists. These paths need tests before anything else touches them.

Today the payslip screen in PayrollScreens shows two confirmation dialogs, one while `state.pendingLoad` is set and one while `state.pendingSave` is set. Each is written out in full: a replace group with its own key, a call to `DialogAndCards.confirmDialog` with a pair of view-model steps (1 and 2 for filling from the totals, 4 and 5 for saving), a title, a message and the confirm label. Only the group key, the title, the message and the step pair differ. Since I am about to pin both dialogs down in tests, I want them built the same way first, so a later edit cannot change one and miss the other.

I am putting the shared part in a small private function in PayrollScreens. It takes the view model, the step kind, the title and message string resources, and the composer. It calls `viewModel.step(kind)` on confirm and `viewModel.step(kind + 1)` on dismiss, which keeps the current pairs of 1/2 and 4/5. The group key becomes `-37113611 - kind`, so the two dialogs still get different keys. The keys are not the same numbers as before, but each one is only used for its own group, so that should be harmless. I am not folding this into `confirmDialog` itself because other screens probably call it with their own arguments, and this pairing of confirm with the next step belongs to `PayslipViewModel`.

The main work is the tests in PayrollAppJobsTest. The first test covers the month's page. I create two February drafts. Marie's has gross 2000, employee CGSS 300 and net paid 1750, so her net paid is 50 more than 2000 minus 300. Paul's has gross 1000 and net paid 1000. I also add a March draft for Paul. Opening payslip 1 should show "Marie Hoarau : Écart de 50,00 € sur le net payé", show the post-blocked message, and leave the post button disabled. Then I set Marie's net paid to 1700 in the store and open Paul's draft so the page reloads. The test waits until the button is enabled and the blocked message is gone, then posts.

After posting, the month's page must show Marie as posted, and there must be exactly one entry, validated and dated 2026-02-28, the last day of the month. Its lines must net to 641000 at 3000 (both grosses), 431000 at −300 and 421000 at −2700 (both net pays), compared as debit minus credit with trailing zeros stripped so the scale does not matter. Then I delete the March draft. The test waits for row 3 to disappear and checks that only the two posted payslips remain, so deleting a draft leaves the posted ones alone.

The second test covers the confirmations. Filling from the totals on an empty January draft has to go through the dialog, and it leaves gross at "0.00". After I type the amounts and press save, there must be no `PUT payroll` request yet. After confirming, the stored gross must become 1000.00. This is what shows that the shared dialog function still connects each confirm to its own step.

The third test covers the controls. Only Marie has a posted February payslip, so the payroll page should list "• Paul Payet" under the plural missing message for a count of 1. After I insert Paul's payslip and reopen the page, it should show the conforming text. The file's header comment also needs to mention these three areas.